The adapter code is hard to read because of vague local names. In this product adapter, the value pulled out of the brackets in CourseEnd is called courseEnd even though it holds milliseconds. The spannable in strikeThrough is just "ss", and one formatted string is kept only to be used once. The same cleanup is wanted across the other adapters. Behaviour and the text shown must not change.

In the bind code, the string cut out of product.CourseEnd between "(" and ")" is stored as courseEnd, parsed with Long.parseLong, and turned into a Date. That Date is formatted as "MM月dd日" and wrapped in a red font tag ahead of "截止报名". Calling the millisecond string courseEnd mixes it up with the field it came from, so I'm renaming it to courseEndMillis, the name the course adapter uses for the same value. The formatted string strValueEnd is only used once, so I'll pass simpleFormat.format(endDate) straight into Html.fromHtml. In strikeThrough, "ss" becomes spannable. The span still starts at index 1 and runs to text.length().

This is a rename and inlining only. It must not fix or change anything. A missing bracket or non-digit content still throws, the formatter still uses the default locale and time zone, and the price and slash handling stays the same. Other adapters get the same treatment, such as nextTimeMillis, rankIcon and position in place of i, so names line up across files. A test should check that a CourseEnd like "x(86400000)y" still produces the same red month-and-day HTML, and that strikeThrough still leaves the first character unstruck.